The groups list decides what type and action label to show by comparing against bare numbers (3 for calls, 4 for SMS, 1 for hang up). These literals are also scattered across the other list views. Nothing ties them together, so a change to the stored values could silently mislabel entries. The lists should read these codes from one shared, named definition, and what they display should stay the same.

Right now the groups adapter's row view labels an item as calls when getType() is 3, SMS when it is 4, and calls-and-SMS for anything else. It shows hang up when getAction() is 1 and ignore otherwise. A comment explains the numbers, but such comments are the only place they are documented. The numbers list and the calls log icons use the same literals. I will replace each literal with a named constant from a shared Constants class. Those constants still need to be defined there with the same values, and it is probably worth checking that the code that stores entries uses them too.

I am keeping the if/else shape as it is, fallback branches included, so every other type still shows as both and every other action shows as ignore. I am rewording the comments to describe those fallbacks rather than the numbers. A test should check that calls, SMS, the fallback type, hang up and ignore all render exactly as they did before.